The progress bar widget and its neighbouring view classes are hard to read because their names mislead. In the progress bar, the fill layer is called `lpro`, and every image lookup uses a variable called `btnPlay` even though no button is involved. In `setPosition`, the variable holding the background's params and the one holding the fill's params have swapped names. Elsewhere there is a misspelled public method, `startProgtessAni`, along with inconsistent casing and vague local names. Callers should use `startProgressAni` instead. The names should say what the things are, and runtime behaviour must not change at all.

The progress bar is built from three child layouts that are added in a fixed order: `background`, then `lpro`, then `border`. That order sets the stacking, with the fill drawn between the background and the frame. All three constructors repeat the same setup. `setBg`, `setPro` and `setRc` each look up the child with tag 1. If it exists they change its picture, and in every case they call `addPicF` and then reset that child's layout params to position 0,0. `setBg` also sizes `background` to match the picture. The percent setter works out the fill width as `m_nPresent * bgParams.width / 100` and keeps the fill's current x and y. `setPosition` places all three layers at the same translated point. The background and border take the background's size, and the fill keeps its own size.

The trouble is the naming, not the logic. `lpro` tells a reader little. `btnPlay` looks like it was copied from a play-button helper and suggests the wrong kind of view. The worst case is `setPosition`. There, `lparams` holds the background's params and `bparams` holds the fill's, which is backwards from any reasonable reading. That mislabelling makes the method look buggy when it is correct. I am renaming the field to `fill`, the per-layer lookup variable to `layerPic`, and the params to `bgParams` and `fillParams` in both the percent setter and `setPosition`. I am also dropping the throwaway `imv` local and casting inline when calling `czTools.ChangePic`.

The code invites a larger cleanup. The three constructors and the three picture setters are nearly identical and could share a helper. I am leaving that for now. A pure rename is easy to review because each line maps one-to-one, so the addView order, the `addPicF` call after the lookup, and the multiply-before-divide width calculation all stay exactly as they are. For the same reason I am not touching the comment about tag 1 being present or the `nPresent < 0` early return.

The same pass covers the sibling widgets. In `czProgress`, `m_nhasFull` becomes `m_nHasFull`. The public `startProgtessAni` becomes `startProgressAni`, and that is the one rename that reaches beyond its own file. Every call site in the project has to be updated together, and I need to search for them instead of assuming where they are. I considered keeping a forwarding method under the old spelling. But a typo kept alive just invites new callers, so I am dropping it. Across `czProgress`, `czImageNumber` and `czFrameAnimation`, the application-context local `globalVariable` becomes `app`. In `czImageNumber`, `NumberBmp` becomes `numberBmp`, and the stray double semicolon after the width addition goes away.

The edge cases are the ones where a rename could slip. The fill must still keep its own width in `setPosition` and not pick up the background's. The border must still take the background's width and height. The percent setter must still read the width from `background` and write only to the fill. Mixing up `bgParams` and `fillParams` anywhere would quietly change the layout.

A test should pin down behaviour from before the rename so it can confirm nothing moved. With a 200-wide background at 33 percent, the fill should be 66 wide and as tall as the background. After `setPosition`, all three layers should share the same x and y. The background and border should take the background's size, and the fill should keep the width it had. For `czProgress`, a test should start the animation through `startProgressAni` and check that the cycling and settling phases still behave as before.